UnlockConfirmDialog drives the icon's entrance animation through single-letter calls on a class named `d`. The code is unreadable and does not match the view-animation library's documented API. I want it written against the library's real names with exactly the same animation.

Right now the dialog calls show() and then runs `d.a(imageView).f(0.1F, 1.0F).e(0.3F, 1.0F).e().a(600).b()`. Going by the comment, that is a 600 ms entrance animation on the icon. The names are unclear, and `e` stands for two different operations depending on its arguments. No other call site uses `f` or `e` with two floats, but here `f` with two floats is scaleY and `e` with two floats is scaleX. A bare `e()` is accelerate, `a(600)` is duration and `b()` is start. I'll rewrite the chain as ViewAnimator.animate(imageView) followed by those methods, keeping the same values and the same order. The icon should still grow from 0.1 to 1 vertically and from 0.3 to 1 horizontally, accelerating, over 600 ms.

The tempting shortcut is to treat `f` the same everywhere. That would be wrong, because a bare `f()` in the deposit flow is descelerate, not scaleY. So every call site needs its overloads read by argument shape. The same rename touches the other dialogs and activities, the adapter, and the Bluetooth client and listener types in MapsActivity, which probably all need to compile together. A check should confirm the build resolves ViewAnimator. It should also confirm the dialog still plays the anisotropic scale once it is visible, and that confirm still dismisses before calling the listener.